The count of locked apps in the app list is wrong: it grows every time a checked row is redrawn, so scrolling or refreshing the list inflates it. It should always equal the number of apps actually locked, changing only when the user taps a row.

Right now selectedCount starts at 0 and getView increments it whenever it binds a row whose package PreferenceHelper.contains reports as locked. ListView calls getView again and again while scrolling, re-laying out or redrawing. So the same checked row is counted many times, and three checked rows drawn twice already give 6. The comment on the field even admits the value is only exact until rows are rebound.

I'll move the count out of getView. In the constructor I walk the apps list once and count the locked packages, so getView only sets the checkbox state. The counter then changes only on taps. I still need to confirm that the tap handling moves it up by one on lock and down by one on unlock. Counting on demand on every read would also work, but a single initial count plus tap updates is simpler. An empty list gives 0. Locked packages missing from the list aren't counted, which matches what the list shows.

A test should bind the same checked rows several times and check that the count equals the number of locked apps, then tap a row and check the count moves by exactly one.